ResponseObserver checks whether a response succeeded and sorts failures into user messages through short, unclear names: response.h(), d.o.a.j.b and d.o.a.j.d. That is hard to read and out of step with callers that now use the named com.lzy.okgo API. It should use OkGo's own names, such as isSuccessful, HttpException and StorageException. The user-facing messages must not change.

Today onNext calls response.h() to decide success. If the body is null it reports a NullPointerException with "网络请求返回数据为空". Otherwise, on failure, it reports d.o.a.j.b with "网络请求出现错误". In onError, d.o.a.j.b maps to "系统错误", and d.o.a.j.d together with SecurityException maps to "sd卡不存在或者没有权限". The names are unclear, but in this code they probably stand for OkGo's success check and its HTTP and storage exceptions. The file already imports com.lzy.okgo.model.Response. Callers like AppUpdateService are moving to the real OkGo names, so this observer should do the same rather than keep the short aliases.

I will only swap the names and leave the logic alone. The null-body branch, the order of the when cases and every message text stay the same. The other still-unclear references elsewhere in the project probably need a look. A test should cover four cases: a successful response with a body reaches onSuccess, a null body reports the empty-data message, an unsuccessful response ends in onFailure with "系统错误", and a StorageException yields the sd-card message.